The loading scene's drawing code is cluttered with redundant casts. It passes LinearGradient objects to setShader as (Shader), and it stores a CornerPathEffect into cornerEffect as (PathEffect). These casts do nothing, because each object already is the target type. They make the gradient and corner-rounding code harder to read and invite the lint warnings about unnecessary casts. I want these casts gone so the code reads cleanly. Rendering must stay exactly the same: same gradients, colours, tile mode and corner radius.

In LoadingScene, every place that paints the background gradient builds a LinearGradient from (0,0) to the screen size, with the two colours and CLAMP tiling. It then passes that gradient to Paint.setShader through an explicit (Shader) cast. This happens in the type-0 circle branch, in the phase-2 full-screen fill, and in the clipped fill that uses Region.Op.DIFFERENCE. isDone likewise assigns new CornerPathEffect(50.0f) to cornerEffect through a (PathEffect) cast. LinearGradient is a subclass of Shader and CornerPathEffect is a subclass of PathEffect, so each cast is an upcast the compiler would do anyway. They add noise and nothing else.

I'll just drop the casts. I could also pull the three identical gradient constructions into one shared shader, but that changes object lifetimes and is more than this cleanup needs. Keeping each construction as it is means the emitted calls stay the same. Overload resolution is not a concern: Paint.setShader takes a Shader, and the field is presumably declared as PathEffect. Removing the cast leaves the call to the same method and the same value in the field.

The same kind of cleanup applies elsewhere. GraphicsUtil.fillGradient has the same Shader cast. LegalScreen and AboutScreen wrap startAngle in an (int) cast around an expression that is already int arithmetic, so I'll clear those as well. No behaviour should change, so there is nothing new for a test to pin down. A visual check of the loading gradient, the circle and the rounded corners should match the current output, and the build should show fewer redundant-cast warnings.